The CMS template views are inconsistent about how they read tracking parameters and model fields. Some call getTrackCommonParam() while others read trackCommonParam. Some use suffixed accessors such as moduleData, iconValue or examNumberValue, and others use plain names. The ad capsule view should follow the cleaner naming the other templates are moving to, and behave exactly as before.

Today AdCapsuleView passes getTrackCommonParam() to StudyEventTracker when an ad is clicked and when it is exposed. In bindData it takes the first ad from data.moduleData.adList and loads its image from data.iconValue. The same getTrackCommonParam() calls appear in the banner, information and tile views, all of which are being moved to the plain accessors together. So I update this view to read trackCommonParam, data.module.adList and data.icon. I keep this class on the old names only if I have no choice, because that would break compilation once the model side changes. BannerTemplate still maps adList with iconValue, so I should probably check whether icon and iconValue coexist on the ad model. I should not assume they do.

The behaviour has to stay the same. With an empty list, the takeIf guard still leaves the previous ad and image in place. The click and expose handlers still do nothing while ad is null. A test should check that binding a non-empty list loads the first ad's icon with the capsule placeholder. It should check that an empty list keeps the old ad. It should also check that click and expose send the same common params as before.